When the mark edit screen is saved and restored (for example, after rotation or process death), any search text that was passed in is lost. It should survive along with the mark's other state, such as its text, folder and modification date, so the search context stays intact.

Right now the activity receives a search text and hands it straight to representationController.setMarkText, but it never keeps it in a field. The state-saving block writes mark_date_modify, mark_text and mark_folder_id into the bundle through BundleUtils, yet nothing records the search text. A recreated activity therefore has nothing to restore it from. The fix that fits the existing pattern is to keep it in a field, markSearchText, initialised to "" the same way markText is. I will assign it right where searchText is passed to the controller, then write it under "mark_search_text" next to the other bundle entries. I will wrap it with StringUtils.orDefault(…, "") so a null becomes an empty string.

The restore side still needs a look. Whatever reads mark_text back probably needs a matching read for the new key, and that value should flow into setMarkText. A test should recreate the activity with a non-empty search text and confirm that it comes back. It should also check that a missing value comes back as "".